The host tests still carry internal job numbers such as J26, J27 and J31 in their doc comments. The same numbers prefix their screenshot names, as in "j26-shelf" or "j20-catalog". Those codes mean nothing to anyone reading the tests or browsing the screenshot output. A file called j26-add says nothing about the screen it captures. The tests should describe themselves in plain words, and each screenshot should be named after the feature it shows: the subscription shelves, offline reading, OPDS, the library page, uploads, micro-video, and so on. Then the captured images can be found and understood without a lookup table.

Right now the class comment of MySubscriptionJobsTest opens with "我的报纸(J26)". Both test methods' doc comments start with "J26:". Every Host.screenshot call in the class uses a name that begins "j26-": j26-shelf, j26-add, j26-search, j26-edit, j26-audios, j26-add-video, j26-np-tabs. The other job test classes follow the same pattern with their own numbers. FoundationJobsTest lists J2, J3, J5 and J6. RssDownloadJobsTest uses J27, OpenCourseRulesTest J31, TittleVideoJobsTest J32, LibraryPageJobsTest J23, OpdsJobsTest J20 and UploadJobsTest J22.

The trouble is that these numbers refer to a job list a newcomer may not have. The screenshot names end up as file names, so an output folder full of j26-* and j27-* images can only be read by someone who knows the mapping. The comments already describe the behaviour in words after the code, so the code adds nothing but noise.

I could keep the numbers and put a readable suffix next to them. But that keeps the opaque part and makes the names longer. I'd rather drop the codes entirely and give each class a short feature prefix. For this class I'll use "shelves-", since it covers the newspaper, audio and video shelves. The other classes get "offline-", "course-", "microvideo-", "library-", "opds-", "upload-" and plain "web-bar". The part after the old prefix stays as it is: j26-shelf becomes shelves-shelf and j26-np-tabs becomes shelves-np-tabs. That way whoever compares old and new images can still match them up.

The edge case that matters is name collisions. Screenshots from different classes probably land in one directory, and once the numbers are gone the prefixes are what keep them apart. "library-page" and "library-news" in LibraryPageJobsTest must not clash with anything else. The unprefixed "web-bar" should be checked against the remaining names too. I also need to check whether Host.screenshot, or any tooling that collects its output, relies on the "jNN-" pattern. Matching on that pattern would be one way this rename could break something. Any committed reference images or docs that list screenshot names would need the same rename. That still needs a look.

In the comments I remove only the code and its punctuation and keep the sentences. "J26: my newspapers: …" becomes "My newspapers: …". The Chinese class comment just loses the parenthesised J26. OpenCourseRulesTest's "The rules J31 rests on" has to be reworded, since simply deleting the code leaves a broken sentence, so it becomes "the rules the open courses rest on". No assertions, waits or clicks change. The tests exercise the same screens in the same order.

No new test is needed. This is a rename of labels inside tests. The check is that every job test still passes unchanged, and that a run produces screenshot files under the new names with none left starting with "j" and a number. A quick search of the test sources for the old job-code pattern afterwards should come back empty. That covers comments and screenshot names in the files not shown here as well.